The keyword parsers are typed only against BitFlags. Any BitFlags array or value compiles when passed to PlacementParser and its siblings, and the mismatch only shows up at runtime as a cast failure. I want each parser's signatures to state the exact flag type it handles, so the compiler catches the wrong type.

Right now PlacementParser extends a raw KeywordValue. Its parseInto takes a BitFlags[] and casts it to SyncPolicy[]. Its format takes a BitFlags and casts it to SyncPolicy before reading getBits. The comment "The caller must pass a SyncPolicy[]" is the only guard. The same pattern repeats in AllNoneValue, WordWrapValue2, TargetValue, CharacterClassValue, UnicodeBidiValue, TextJustifyValue and FloatParser. I'm making KeywordValue generic over the flag type, so each subclass declares KeywordValue<SyncPolicy> (or its own type) and overrides parseInto(String, SyncPolicy[]) and format(SyncPolicy).

That puts the contract in the type rather than in a comment. The casts inside the bodies become redundant but harmless. I'm leaving them for now so the switch logic and keyword order stay untouched. The base class declaration has to change along with every subclass together, or the @Override annotations fail. Call sites that build these parsers may need a look to confirm they pass correctly typed arrays, since the generic parameter now constrains them. A test should check that PlacementParser parses "above", "behind", "front" and "back" case-insensitively to slot 0. It should also check that format returns the matching keyword for bit values 0 to 3, so the round-trip still holds.